The filter-screen navigation in the OSA, OOS, PE and POSM report modules names one parameter something different in every contract and router. Names like `title`, `isMultiple`, `isEnabled` and `isFilterEnabled` hide what the values really are: the selected filter id and the "source is Palomna" flag. The names should be consistent and honest.

Today `ReportOosRouter.navigateToFilterScreen` takes `isFilterEnabled` and passes it as the third positional argument of `ReportFiltersContract.Argument`. In the OSA router, that position is the named field `isSourcePalomna`. The contracts are worse. They declare the id as `title` and the flag as `isMultiple`, `isMultiSelect` or `isEnabled`. Presenters such as `ReportOsaPresenter` and `ReportPosmPresenter` fill these with `getSelectedFilterId(...)` and `argument.isSourcePalomna`. So none of these values is a title, a multi-select switch or an enabled state. Callers that use named arguments read misleadingly, and the next person may wire the flag to the wrong meaning.

The behaviour is already correct, so I am only renaming, not changing semantics. I will use `selectedFilterId` and `isSourcePalomna` everywhere, to match the field names of `ReportFiltersContract.Argument`. That means touching all four contracts, all four routers and the presenters that pass named arguments. Because Kotlin named arguments must match the interface parameter names, the compiler should catch any presenter call I miss. The OOS and PE presenters probably need a look. No test is needed beyond the build. At most, a check could confirm that the flag given to `ReportFiltersContract.Argument` equals the presenter's `argument.isSourcePalomna`.